FortumoSdk claims to implement ExtendedSettingsStore, but its public methods use their own names (addProduct, init, getPrice, getCurrency, registerListener, checkPendingTransactions, purchase, consumePurchase). Code that holds the payment service as an ExtendedSettingsStore, such as the app download button, cannot reach that behaviour through the interface. There is also no way to unsubscribe a settings listener. The localized strings path has a trailing slash that other bundles do not use, and getHost's declared type should match what the config's getSettings returns. FortumoSdk should honour the interface so callers can treat it as any other store.

Right now FortumoSdk declares that it implements ExtendedSettingsStore, but it exposes its behaviour under payment-specific names. Product.register sits behind addProduct. Timer setup sits behind init. Price and currency lookups are getPrice and getCurrency, and both throw IllegalStateException for an unknown product. registerListener only forwards to addListener, so the class offers two ways to add a listener and none to remove one. Because the interface is what callers are meant to program against, these names are probably the reason the class does not line up with the interface. Screens such as DownloadButtonScreen only hold an ExtendedSettingsStore.

I will rename the methods to the interface's names rather than add adapter methods next to the old ones. Adapters would leave two parallel APIs on one class, and that is already the problem with registerListener and addListener. The mapping is: addProduct becomes put, init becomes attach, getPrice becomes get, getCurrency becomes lookup, checkPendingTransactions becomes save, purchase becomes remove, and consumePurchase becomes contains. The bodies stay as they are, so the unknown-product exception and the one-transaction-per-call loop keep working. registerListener goes away, and in its place removeListener calls listeners.removeElement. Removing a listener that was never added is then a harmless no-op on the Vector.

Two smaller fixes go with this. The strings bundle moves from "/text/fortumo/" to "/text/fortumo", which matches the "/text" form used by other bundles. The bundle probably adds its own separator, so the trailing slash likely produced a bad resource path, but I need to check how dx builds paths. The return type of getHost becomes AnalyticsTracker, because that is probably what getConfig().getSettings() now returns. I should confirm that before relying on it.

Every caller of the old names has to move. PurchaseController now takes FortumoSdk and dx directly, and it calls scheduleTimers and the renamed CarrierInfo setters, so it needs to compile against the new shape. Any code that calls init, addProduct or getPrice also needs a look. Tests should call each method through an ExtendedSettingsStore reference. They should check that get and lookup still throw for unregistered names. They should check that a listener passed to removeListener stops receiving notifications. They should also check that strings from the fortumo bundle resolve.